The add-ad screen's test never checks what happens when the backend answers an unknown call with an error. The user should see "Server busy, Please try again later.." and keep the submit button visible to try again. This failure path needs a test so it cannot regress silently.

Right now the add flow in AddTest goes from typing the phone number straight to the stale-session case. It forces a new login, clicks vadd_btn and checks the outcome. Nothing covers a server error response. The edit tests are gaining the same check. They point api.url at a missing path so the backend returns 404, then expect the busy toast and a still-visible button. I want the add screen held to the same behaviour.

I'll reuse that approach rather than stopping the server. Stopping it would test the no-connection path, which is a different message. I set the property to server.url() plus "missing/", click, wait for the toast, and assert that vadd_btn is VISIBLE, so the user can resubmit. Then I restore api.url before the login step so the stale-salt check still runs against the real endpoint. This probably relies on the app reading the property on each request, which still needs a look.